RemittanceActionHandler is hard to read. Its constructor takes parameters named i and obj, and it casts the presenter's view to RemittancesView before assigning it to a LoadingView. Please make it clearer without changing behavior, so the next person reading it can follow the mode and host handling easily.

The constructor takes an int and an Object named i and obj, then stores them into the mode and host fields. The field comment already explains what mode means, so the parameter names should just match the fields. In the remove-from-favorites path, presenter.view is cast to RemittancesView and then assigned to a LoadingView local. If the declared type of presenter.view is already assignable to LoadingView, that cast does nothing, and RemittancesView is probably imported only for it. I still need to confirm the declared type. If it is wider, dropping the cast breaks compilation.

I'll rename the parameters, drop the cast, and remove the RemittancesView import once nothing else in the file uses it. The null check and the showLoading call stay exactly where they are, so loading is still shown only while the presenter holds a view. Nothing new needs a test. The existing behavior with a null view versus a present view should stay covered.